The playback helpers in MusicServiceUtils2 can crash with a NullPointerException when the bound music service disconnects while a call is in flight. The enqueue task on the thread pool, startPlayback, and its deferred previous() task each check that playbackService is non-null and then call it several more times. If the service is unbound between the check and a later call, the app crashes instead of quietly doing nothing. These paths should behave like the existing unbound-service case: no crash, and calls made only against a service that was present when checked.

Right now `playbackService` is a shared static field that is read again on every use. The enqueue runnable checks it for null and then calls `moveToIndex`, `skipToIndex` and `enqueue`, reading the field fresh each time. `startPlayback` checks it, then calls `stop`, `playContent` and maybe `seekTo`. The nested runnable under `SYNC_LOCK` checks it and then calls `previous`. The field is probably cleared from a disconnect callback on another thread. If that happens between the null check and a later read, the later read returns null and throws a NullPointerException. Only `RemoteException` and `IllegalStateException` are caught, so nothing catches it.

The fix is to read the field once into a local `IMusicService` at the start of each block. The null check and every call then go through that local. The check and the calls are then guaranteed to use the same object. A stale binder after a disconnect should fail with `RemoteException`, which is already caught. I'm choosing this over widening `SYNC_LOCK` to cover these calls. The lock is only used around the `previous()` task and `autoPlayPending`, and wrapping the binder calls in it could block whatever code clears the field. I'm also not adding a NullPointerException catch, since that would hide real bugs.

The nested task runs later on the pool, so it has to re-read the field into its own local rather than reuse the outer one. Otherwise it might call `previous()` on a service that was unbound in the meantime. Whether `playbackService` is declared volatile still needs a look. Without that, a local copy does fix the NullPointerException, but it doesn't guarantee the pool thread sees a fresh value. The existing behavior stays the same: the play/no-play index pairs, clamping `playIndex` to at least 0, seeking only after a successful play with a non-negative position, and mapping a null `albumId` to -1.

A test should set a mock service and clear the field to null from inside one of the mocked calls, such as `moveToIndex` or `stop`. It should then check that the remaining calls still reach the same mock and that nothing throws. A second case should cover a field that is null when the nested task runs: `previous()` is skipped and `autoPlayPending` is still set.